On the "my topics" list screen, two things go wrong. If the user leaves the screen while a list request is still running, the app can crash when the result comes back, because the fragment is no longer attached to its activity. Also, when a refresh or load-more returns nothing or fails, the list's pull-to-refresh or load-more spinner keeps spinning. Any failure also hides the list, even if it already shows topics. Requests should finish quietly once the screen is gone, spinners should always stop, and loaded rows should stay visible.

Right now the background task calls getActivity().getApplicationContext() inside its run method, on the executor thread. successData and failFilter then cast getActivity() to MyTopicActivity and call ui() on it. If the fragment is detached before the request returns, getActivity() gives null, and one of these calls throws. My fix is to grab the application context on the main thread before the task is submitted, since it is valid for the whole process. successData and failFilter will read the activity into a local, return early if it is null, and otherwise post through activity.ui(). This is simpler than adding a cancel path for the task. A result arriving after detach is simply dropped, and the executor task itself is not touched.

The second problem is the refresh state. In HandleData, the branch where getData() is non-null but yields no rows never calls onRefreshComplete or onLoadComplete, so the header or footer indicator is left running. In that branch I'll check ListViewState the way the loaded-rows path probably does. For 0 (refresh) I complete the refresh and clear mListCourse, because an empty refresh means the old rows are stale. Otherwise I complete the load and keep the rows. The existing mListCourse.size() check then decides between the list and the no-data view. That check dereferences mListCourse before its null test, which stays as it is.

failFilter currently shows the no-data view and hides the list no matter what. I'll make it complete the matching indicator based on ListViewState, 0 for refresh and 1 for load. It will switch to the no-data view only when mListCourse is empty, so a failed page-two load doesn't wipe out page one. Any other ListViewState value skips the completion calls. I assume only 0 and 1 are used, but that still needs a check against where ListViewState is set.

Tests should cover these cases. Finishing the activity mid-request must not crash. An empty refresh should clear the list and stop the refresh header, and with nothing left the no-data view should show. An empty load-more should stop the footer and keep the rows. A failed load-more with rows present should keep the list visible, and a failed first load should show the no-data view.